The apps screen test covers only an app whose image URL is blank. It checks that the launcher icon appears with no loading spinner. It does not cover an app whose remote icon fails to load. A broken or unreachable icon URL should briefly show a spinner. Once the load fails, the launcher icon should appear in its place, so the user never sees an endless spinner or an empty slot. The test should check both cases together on one screen.

Today `blankImageUrlShowsTheLauncherIconWithoutLoading` shows a single app with a blank `imageUrl` and asserts two things: the "ALPHA" content description exists, and the `spinner` node does not. That only proves the blank path skips loading. The failure path of a real remote load is not tested. I want one test with Alpha (blank URL) and Beta, whose URL is on localhost port 1, which probably refuses the connection quickly. On the first frame, Alpha's icon should already be there and exactly one spinner should show, for Beta's pending load.

To see that first frame reliably I turn off `mainClock.autoAdvance` before calling `show`. Then I turn it back on and wait until a node with "BETA" as its content description appears. That should be the launcher-icon fallback once the load fails. Network callbacks are probably posted to the main looper, which Robolectric does not drain by itself, so inside the `waitUntil` condition I call `shadowOf(Looper.getMainLooper()).idle()` on every poll. I give it a 10_000 ms ceiling to allow for the real network attempt. After that, the spinner must be gone.

I query with `useUnmergedTree = true` throughout. An icon's content description may be merged into its parent row, and the unmerged tree lets me match the icon node itself. The test needs imports for `Looper`, `hasContentDescription`, and `shadowOf`. The renamed test should pin down three things: the blank URL shows no spinner, a failing URL shows one while loading, and after the failure the launcher icon replaces the spinner.